Several data-binding implementation classes in the app check and notify variable and property IDs with hardcoded integers: 5 for the click listener, 43 for the view model, and 0 for "everything changed". Those numbers are only correct for the app's current binding-resource ID table. When a variable is added or renamed and the IDs shift, these classes quietly route setVariable calls to the wrong setter, or ignore them, and observers miss change notifications. The checks should track the generated IDs automatically, so the bindings stay correct whenever the ID table changes.

Today ReferralCardMarketingBindingImpl's setVariable compares variableId against the literals 5 and 43 and casts the object to a click listener or a ReferralCard.MarketingCard. setClickListener and setViewModel each set a dirty bit and call notifyPropertyChanged with the same literals. The two LiveData change handlers, onChangeViewModelContentAlpha and onChangeViewModelAlpha, mark their bits dirty only when fieldId equals 0. A comment even records what 5 and 43 stand for. Nothing ties these numbers to the real generated IDs, so after any regeneration that shifts them, a mismatch produces a ClassCastException or a silent no-op rather than a compile error.

My fix is to import com.tordania.app.BR and use BR.clickListener, BR.viewModel and BR._all wherever the literals appear. Updating the numbers to today's values would only postpone the same failure, and a local constant would duplicate what BR already provides. The dirty-bit masks (0x1 to 0x8) are internal to each class and stay as they are. The else branch in setVariable also stays, so unknown IDs still return false. The comment that names 5 and 43 becomes misleading and should probably be reworded or dropped.

The same pattern appears in ListItemFeedRecommantionCard, ListItemForwardMessageToConversation, ListItemConversationPrivacy, ListItemInviteUser, ListItemContact and probably other binding implementations, and each needs the identical replacement. In the other files, comments that mention fieldId 0 or the numeric IDs likewise need revisiting. I should also confirm that BR really defines clickListener and viewModel. A test should call setVariable with BR.clickListener and BR.viewModel and check that the setters run and that the matching property-change notification fires. It should also check that an unrelated ID returns false, and that an _all change on the alpha LiveData triggers a rebind.